The store has two problems. Importing a set of shared items sends them through the generic entry parser, so share-link strings are not decoded into proper entries. Syncing with a list of items rewrites the whole file with those lines, when it should only drop entries that are not in the list.

Right now this suspend lambda has two branches that touch `store.fileStore`. The `Set` branch runs `EntryParser.parseAll(items)` and hands the result to `writeAll`. The `List` branch hands the raw list to `writeLines`. Both wrap the call in a try and turn any `Throwable` into a `ResultFailure`, with `Unit.INSTANCE` as the success outcome.

The incoming set holds share-link strings, so it needs the codec that understands that format. I'll switch to `ShareLinkCodec.parseAll`, which probably returns the same entry type `writeAll` expects. I still need to check that its failure behaviour on a malformed link is a thrown exception, so the existing catch turns it into a `ResultFailure`. For the list, the intent is "keep only these", not "replace with these". So `retainOnly` fits better than `writeLines`, which would probably also write lines that were never stored. I'll leave the error wrapping as it is. Tests should check that a share link round-trips into an entry, and that retaining keeps only the listed entries without adding new ones.